The terminal balance transaction callback returns its result through a holder type from the scanner package. This ties database transaction code to an unrelated scanner module. The transaction handler should return plain values instead, so that the database layer no longer depends on scanner classes.

Right now TerminalBalanceCallback implements TransactionHandler and declares doTransaction as returning MultiTypeHolder, which it imports from app.scanner. The callback switches on mode. In case 0 it reads a Balanco_Terminais from the TransactionData snapshot. A scanner-side wrapper makes little sense as the return type of a database transaction. I am changing the handler contract so that doTransaction returns Object, dropping the wrapper. I choose Object over some new dedicated result type because the different modes probably produce different kinds of values, and callers can cast them.

The TransactionHandler interface has to change to match, and so do the other implementers and the code that consumes the result. Any place that unwraps a MultiTypeHolder probably has to cast instead, and all of those still need a look. The rest of the method body probably still builds a MultiTypeHolder, and that needs rewriting. A test should check that each mode returns the expected value type and content, and should cover the case where the snapshot is empty.